Null-safe equality checks are spread over two differently named helpers, `EqualityUtils` and `Equality`, and some policy locals are declared as the class holding the constant rather than as a `SnapshotPolicy`. I want one shared equality helper everywhere, with policies typed as policies, so the code reads consistently and type-checks cleanly.

In `ParcelableState`, parceling works out a policy index: 0 for never-equal, 1 for structural, 2 for referential. Any other policy throws "Only known types of MutableState's SnapshotMutationPolicy are supported". The check calls `EqualityUtils.areEqual`, and it stores `Codecs.neverEqualPolicy` in a local typed as `Codecs`, even though the value is compared against a `SnapshotPolicy`. `TypeSet` has the same problem: `ChatUiHelper.DEFAULT_POLICY` is held in a `ChatUiHelper` local and then passed to the `ParcelableState` constructor. Those declared types look wrong, and it is unclear why they were ever written that way. I am typing both locals as `SnapshotPolicy`.

I am routing every null-safe comparison through one `ObjectUtils.areEqual`. That covers the equals methods in `TimedValue`, `NamedRef`, `LightSource`, `Payload2`, `Endpoint2`, `ChannelConfig`, `BitmapSource`, `ItemList4` and `UrlLinkAnnotation`. Removing the duplicates is better than keeping two names that do the same job. I still need to check that the helper treats two nulls as equal and a single null as unequal, the same as both old helpers. Any remaining callers of the old names have to change too.

A test should check that each of the three known policies parcels to its index, that an unknown policy still throws, and that equals still behaves correctly when fields are null.